In StudyBankActivity, isOnline checks mobile, Wi‑Fi and WiMAX connectivity, but its local names don't say which network each one holds: the mobile one is called netInfo and the Wi‑Fi one networkInfo. This makes the method easy to misread when changing it. The names should make each network type obvious, and the connectivity result must not change.

isOnline asks the ConnectivityManager for three NetworkInfo objects, for TYPE_MOBILE, TYPE_WIFI and TYPE_WIMAX. It tracks WiMAX through isWimaxConnected, which stays false when wimaxInfo is null. It then returns true if the mobile, Wi‑Fi or WiMAX network is connected, skipping the mobile check when that info is null. The logic is fine, but netInfo and networkInfo are generic names that say nothing about the network they hold. They are also so alike that anyone reading the mobile‑null branch has to trace back to the declarations to see which network is still being checked.

I'm renaming them to mobileInfo and wifiInfo, matching the wimaxInfo name already used for the third lookup. The change is a pure rename inside one method, with no change to conditions, order of checks or return values, and no callers to update since these are locals. Any test should still pass unchanged, with the result matching the old method for each mix of connected and disconnected networks.